When a request fails or returns a non-success HTTP code, the error log prints the full request URL, query string included. For GET requests the parameters include the token. The logs should show only the request address, without any parameters.

Right now the enqueue callback logs `call.request().url()` in three places: in `onFailure`, when the response is unsuccessful or has no body, and when reading the body throws an IOException. `HttpUrl`'s string form contains the whole query, so every GET parameter ends up in the log, the token among them. I'll add one small private static helper. It takes the Call and returns the URL rebuilt with `newBuilder().query(null)`, and all three log calls will use it. That keeps the format the same in each place, and any later log line can reuse it.

I could have stripped only the token parameter by name. But the logs never need the parameters, and dropping the whole query means nothing depends on the token's parameter name. Scheme, host and path stay, so the log still identifies the endpoint. I need to confirm `HttpUrl` is imported. The rest of the file probably has other log lines that print the URL, and they still need a look. A test should check that a failing GET with a token parameter logs the path with no query part.